CacheUtils carries six one-line wrappers (buildUrl, buildVerifyUrl, buildPoiUrl, getCachePath, fileNameOf, formatUrl). Each only forwards to encode, encodeToPort18513 or encodeToPort18013. The wrapper names hide which port a request goes to, and three different names mean the same static-file encoding. Callers should name the real encoding method directly, so each call site shows which host and port it signs for.

Today buildUrl forwards to encode. buildVerifyUrl and buildPoiUrl both forward to encodeToPort18513. getCachePath, fileNameOf and formatUrl all forward to encodeToPort18013. Only the doc comments on the wrappers say which port serves what. At call sites, names like getCachePath or formatUrl read as path or string helpers, not as signing a URL against the port 18013 cache host. I'd rather delete the aliases than rename or document them, because the underlying methods already carry the port in their names. DEVICE_INFO also goes through MyApplication.getClientVersion, which only returns getVersionName. That is the same kind of indirection, so I call getVersionName directly here and can remove getClientVersion from MyApplication.

Every caller has to move over. SocialService uses buildUrl, and it becomes encode. ImageTextAdapter, ItemListAdapter, ArticleAdapter and ArticleActivity use getCachePath, and LoadUserInfoTask uses formatUrl; all of these become encodeToPort18013. I still need to search the project for buildVerifyUrl, buildPoiUrl and fileNameOf, and the compiler will catch any I miss. Behaviour must stay identical. A useful test checks that encode and the port-specific methods produce the same signed URLs as before, and that DEVICE_INFO still includes the version name.